After a successful layout save, LayoutSaveObserver writes the saved layout into a view-model field named usedLayout. ThemePayObserver now compares the current selection against pendingLayout, so the save result no longer reaches that check. The save should update the field that ThemePayObserver actually reads.

Today, on a successful save request, LayoutSaveObserver stores this.layout into viewModel.usedLayout and shows the k_succeeded toast. On failure it takes the request's message instead. ThemePayObserver, after a purchase, republishes the current selection only when it differs from viewModel.pendingLayout. While the save still writes usedLayout, the two observers no longer share state, and the payment path may republish a layout the user has just saved. The smallest fix is to write pendingLayout from the save observer. The class comment also needs to say pendingLayout, because it documents this link between the two observers.

The failure branch stays as it is. The field must still be written only on success, and the toast should keep following the assignment. I should still check whether any other code reads or writes usedLayout, and whether that field still exists on the view model.

A test should pin down two things. After a successful save, pendingLayout equals the saved layout, and a payment for that same selection then does not push it to exitRoomLiveData. After a failed save, pendingLayout is left unchanged.